The title bar's accessors for its three right-hand icons are named getOnClickForIconRight1/2/3, but they return the icon ImageView itself, not a click listener. The old doc comment even had to say "despite the name". Callers and tests read as though they are wiring up clicks. The accessors should be named for what they return so call sites read honestly.

In TitlebarTextLeftView, the three methods each look up iv_right1, iv_right2 or iv_right3 and return that ImageView. In HomeFragment, the editor-state method and saveState use them only to hide or show the three icons. The name is the whole problem. No behaviour is wrong, but every caller has to remember that "OnClickFor" means "the view". I'm renaming the methods to getIconRight1/2/3 and rewriting the doc comment so it just says the method returns the icon view. I'm not keeping the old names as deprecated aliases, because the callers I know of are few and I'm updating them all in the same change.

The return type and lookup stay exactly as they are, so HomeFragment still hides all three icons on entering edit state and shows them again in saveState. The call sites in HomeJobsTest that click the first and second icons need the new names too. I should search the project for any other use of getOnClickForIconRight, since any caller I miss will fail to compile. The existing HomeJobsTest flows, which open the menu via icon 1 and the recycle bin via icon 2, already cover this adequately.